The product share presenter no longer builds against the current product, image, view and state classes. Their accessors have changed: some getters are now properties, some properties are now functions, and a few members have new names. The presenter needs to follow those APIs so the gallery share screen compiles again. It must keep its behaviour: show the product on start, clear state and notify wishlist removal after a share, and build the Instagram caption from name, formatted price, resolved categories, store id and description. Sharing must still go ahead with an empty caption when there is no product.

The presenter reads the image URL through `lastAvailableUrl` as a property and the product id through `view.productId`. It passes `state.getIds()` to `showProduct` and builds the caption with Java-style getters: `getName()`, `getPrice()`, `getDescriptionText()` and `getId()`, then `getCategoryIds()` on the repository result and `getCategory()`/`getName()` on each reference. The classes behind these have changed shape, in line with the property and method reshuffles in the SEO presenter, files fragment and products list. So the image exposes `lastAvailableUrl()` as a function, the view exposes `getProductId()`, and the product and category expose `name`, `price`, `id` and `description` as properties. The repository result now offers `categoriesPathsList`, and each reference offers `category`.

I only update the call sites to the new members and leave the logic alone. The early `return ""` when there is no product stays. So does the fresh repository read by id inside `appendCategories`, and so does the `?: continue` skip for references whose category does not resolve. I do not restructure the caption building. The state member that replaces `getIds()` is named `norvoNia`. The name is unclear, so I need to confirm it really carries the ids that `showProduct` expects. I also want to check that `description` holds the same text the old `getDescriptionText()` returned, and that `categoriesPathsList` yields the same references as `getCategoryIds()`. Either could change the caption quietly even though it compiles.

A test should pin down the caption. With a product that has two categories, one of them unresolvable, the end template should get the begin text with exactly one " # + name" entry, plus the store id and description. With no product, the caption should be empty. `onPostShare` should notify removal using the view's product id, and `onStart` should call `showProduct` only when the state holds a product.